A deep link that opens a detail page but names no market (for example an open_detail link with only action and version) should not be acted on. The user should instead see the market-mismatch message and stay in the app. This needs a regression test so the refusal behaviour is pinned down.

StartJobsTest already drives deep links through openLink after logIn(toLogin()). It checks what gets started: extras on the records intent, and PageNotFoundActivity for an unknown lucky_wheel path. Nothing yet covers an open_detail link that lacks a market parameter. Such a link should be refused with the text from R.string.market_mismatch while MainActivity stays in front. It should not fall through to the not-found page or open a detail screen with an empty market. I still need to check that the link handling code reads the market the way the test assumes and shows that string when it is missing.

For the test, I use the mkcnskin://open/open_detail?action=1&version=V4 link with no subsidiary or market key. I keep the MainActivity that openLink returns and assert ShadowToast.showedToast with the resolved string. Resolving it through main.getString means the check follows the resource text and does not break when the wording changes. The assertion pins down the message. Whether the app stays open is stated only in the test's doc comment and is not checked by the test itself.